On the search screen, opening a listing's more-options sheet and adding the listing to an itinerary has no effect on the screen. The activity ignores the sheet's report of which itinerary was chosen. The search screen should react to that choice the same way the map screen does, so users get the same feedback on either screen.

SearchActivity implements only SearchNavigation. It handles listing details, the map, attractions and similar navigation, but nothing from ListingMoreOptionsBottomSheet. When that sheet reports the itinerary a listing was added to, it presumably calls OnItineraryNameListener on its host activity, and SearchActivity isn't one. The report is lost. MapActivity is getting the same listener, and its map fragment now opens the sheet from onListingSaved, so both screens that can show the sheet have to take the callback.

I'll have SearchActivity also implement ListingMoreOptionsBottomSheet.OnItineraryNameListener. Its onItineraryNameChanged does exactly what MapActivity's does: it calls UiUtils.openImageWithTransition with the content view, the itinerary name and a null final argument. Putting the handling in the activity rather than in each fragment keeps one place per host, which matches how SearchNavigation already routes fragment callbacks. listingId goes unused for now. The test should open the search screen, show results, and check that AppData.openMoreOptions on the first card returns a sheet. Whether that sheet actually finds the activity as its listener is worth checking.